The word memory screen's code is harder to read than it should be. In the block-insert path, a copy of the user id is named `bookId` and a copy of the block id is named `timestamp`, so the `WordRecord` calls look like they store a book and a time when they do not. The user-info success callback dispatches a bare `80`. Several lambdas go through a needless `that` alias. Clean this up so names and values say what they mean. Runtime behaviour must stay exactly the same, because this code records learning data and schedules uploads.

Right now the block-insert method saves `userId` into a final local called `bookId`, saves `blockId` into one called `timestamp`, and saves `words.size()` into `count`. It does this before handing an anonymous `Runnable` to `dbExecutor`. Inside `run()`, a new local `int userId` is read from the current user for the `wordDao` lookups. Each `WordRecord` gets `bookId` and `timestamp`. Anyone reading it would think the record carries a book id and a time. It really carries the block's user id and the block id. That mismatch is the main thing I want to fix.

I can't just use `userId` directly in the record, because the inner `userId` in `run()` shadows it, and that inner value comes from `BaseApplication.instance.getUser().id`. It may not be the same value. So I keep one captured copy and give it an honest name, `blockUserId`. `blockId` has no inner clash and is probably effectively final, so the anonymous class can use it directly. That makes the `timestamp` alias pointless. I also change the `0l` literals to `0L`, because a lowercase l reads too much like a one.

For the loop bound, I plan to use `len` instead of `count`, since `len` already goes to `insertBlock`. This only keeps behaviour the same if `len` equals `words.size()` at this point and isn't reassigned. It also has to be effectively final for the anonymous class to capture it. I need to check how `len` is computed earlier in the method before relying on that. If it differs from the list size, the loop could skip words or run past the end, and I would keep an explicit size capture instead.

In the user-info `onSuccess`, the literal `80` goes to `ActionDispatcher.dispatch`. I'd rather use `ActionDispatcher.ACTION_USER_INFO`. I need to confirm that constant exists there with the value 80, so the dispatched action stays the same. Nothing else in this file should need to change for that.

The `that = this` aliases before the `runOnUiThread` lambdas add nothing. A lambda already captures the enclosing instance, so calling `initResources()`, `uploadFilesOnReturn()` and `uploadFilesOnAppExit()` directly is the same. The existing comments about which thread `initResources` must run on, and about the save-then-upload order, stay true, since the calls and their order don't move. The return path still saves learn data, posts the upload, then calls `finish()`. The extra parentheses around `Color.TRANSPARENT` in `setStatusBarColor` also go.

A test should show that inserting a block still writes one `WordRecord` per word. Each record should carry the caller's user id and block id, type 0 for unseen words and the stored type for known ones, under the same conditions as before. It should also check that the user-info success path still dispatches the same action value as before.